The product detail sub-data classes, such as the choice-option types PrdChocOpt and PrdChocOptItem and the master image type PrdMastImg, are being consolidated into shared data packages. The Product model still points at the old locations and stops compiling once they move. It needs to reference the new homes so the project builds again.

Product currently imports PrdChocOpt and PrdChocOptItem from productdetail.detailcommon.option.data.dto.response. Those classes now live under productdetail.data.sub_data, and the sibling files are being repointed the same way. So Product's imports must follow, or it no longer resolves those types. Product also needs PrdMastImg, which now sits in common.data.sub_data. The Kotlin product model moves its import from common.data.dto to that package. I'm adding an explicit import of com.renlavel.lottedutyfree.common.data.sub_data.PrdMastImg rather than relying on a wildcard or a same-package lookup. Where Product uses PrdMastImg in the file still needs a look.

I'm keeping this to import edits with no behaviour change. Aliasing or leaving a forwarding class at the old path would only prolong the split. One thing to check is that no other Product import, such as the CmpsPrdOpt import or another wildcard import, still expects the old packages. Leftover references like PrdChocOpt2AjaxResponse in detailcommon stay where they are. A successful compile of Product and its callers is the meaningful check, along with any existing serialization test of the option fields.